Several pet screens misbehave when the network or the data is not ideal. On the edit-pet form, switching the pet type and then picking a breed before the new breeds appear can leave the breed choice out of step with what the spinner shows. A save that fails for lack of connection gives no message. The new-pet form fails when the breed list cannot be loaded, and a failed send leaves the progress dialog up. Searching pet images by a caption that contains "&" returns the wrong results. Each case should behave correctly and be covered by tests.

In AddMyPetActivity, LongTaskBreed assigns AdapterBreed inside doInBackground, on the worker thread, while the spinner's adapter is only rebuilt later in onPostExecute. For a while the breed listener can read a list that the spinner does not show. If the user picks Cat and then a breed position before the cat breeds arrive, the position is applied to the wrong list. I plan to have the task hold its result in a field of its own and assign AdapterBreed in onPostExecute, in the same step that rebuilds the spinner. I prefer that to adding locking around AdapterBreed, because the UI thread then owns both the list and the adapter.

The save task in the same activity calls cancel(true) on ClientProtocolException and IOException. The existing comment says a cancelled task skips onPostExecute, which is true, but nothing handles the cancellation. The progress dialog stays up and the user gets no feedback. I want an onCancelled that checks isRunning, dismisses the dialog and shows the "No Internet Connection.!" alert. Because it does not call finish, the form stays open. I will also pass "UTF-8" to the StringEntity, so that non-ASCII names are sent correctly.

CreateNewPetActivity has the same gap. Its send task also needs an onCancelled, which dismisses the dialog and shows an "Error : " toast. The form also breaks when the petbreed call fails. jsonBreedsArray, and probably jsonTypesArray too, stay null, so the lookup loops throw. type_lbl.getSelectedItem().toString() throws when the spinner is empty. The loops should guard against null, and the selection should go through String.valueOf. When the breed list is missing, the pet is still saved with the type it resolves to and an empty BreedID. I would rather keep that partial save than block it. Its entity also gets UTF-8.

In PetImageActivity, the search query is built by plain concatenation with "&Title=" and "&Caption=". A caption such as "Fetch & play" is split at the "&", and the server matches the wrong text. Uri.encode on q_title and q_caption fixes this without changing the rest of the query. While working there, I will make onDestroy dismiss the dialog if it is still showing, so it does not outlive the activity.

The tests in MyPetTest need to pin each of these down. The first test drives the type listener to position 1 and the breed listener to position 2 before the breeds load. After settling, the breed spinner should show "Persian". Then it stops the server, submits the form, waits for the no-connection alert and checks that the form is not finishing. The second test makes petbreed reply with a 500 and sends the new-pet form. It waits for the "Profile Updated Successfully" toast and checks that the stored pet has TypeID 1 and an empty BreedID. It then sends again with the server stopped and expects a toast starting with "Error : " and no dialog left showing. The third test stores two images whose captions share the word "Fetch" and searches for "Fetch & play". It feeds the search result back to the list and expects exactly one row, "Park".

One detail in the tests: cancel(true) runs on the test thread, because the task executes there, so it leaves that thread interrupted. Both failure tests clear the flag with Thread.interrupted() so later waits are not affected.